In the EJB object wrapper for the DDN bus manager, a method call that hits a retryable failure and then succeeds on a later attempt can still be reported as failed. The exception recorded on the first attempt appears to stay in place across retries, so the caller can see an error or a wrong outcome even though the bean call went through. Each retry of a business method should be judged only on its own result, so that a recovered call returns its value normally.

Each business method in this wrapper runs a do-loop. It gets the bean from the InvocationWrapper, saves the bean's method state via __WL_getMethodState so a finally block can restore it, calls the bean, and uses retry to decide whether to go round again. A variable called thrown holds whatever the attempt caught. It is declared outside the loop and is not cleared at the top of each pass, so a value set on one attempt is still there on the next. If the first attempt fails and the second succeeds, the code after the bean call, and probably the postInvoke handling and the loop condition, still sees the old exception and treats the call as failed.

The fix I want is to set thrown to null at the start of every pass, just before the bean is fetched. I could instead declare thrown inside the loop, but it is probably read after the loop ends, where a loop-local would be out of scope. Clearing it at the loop head keeps the current structure and makes every attempt start clean. The same loop pattern is repeated in every method here: the one that tracks count, the ones that return IDDN result, and the one taking ddnID and issued. All of them need the same reset so none keeps the bug. I should also check whether result needs clearing per attempt. A failed attempt probably never assigns it, but that is worth confirming.

A test should make the bean throw a retryable exception once and then succeed, and check that the caller gets the normal result with no exception. A second test should make every attempt fail and check that the last exception is still raised once retries run out.